The company (carpool) list screen calls its adapter through an unclear method name and reloads its data through a static `DataStore` call, not its own data store instance. It should refresh the list with the standard adapter notification and reload through the instance, as the other screens do.

Right now, after `CompanyActivity` updates the empty-state view, it calls `adapter.c()`. It is unclear what that method is. What the list needs at that point is a `notifyDataSetChanged()` so the rows follow the newly loaded companies. `onResume` also calls `DataStore.execute(this, null)` as a static method, while the comment says every resume should reload. Related screens, such as the refresh listener and the request sender, go through a `dataStore` or data instance field. I'll switch to `dataStore.execute(this, null)` so this activity matches them. I still need to check that a `dataStore` field exists here and is set up before `onResume` runs.

The refresh call stays inside the existing try/catch, so a failure is still logged under `TAG`. Edge case: when `companies` is null or empty, the empty view shows, and the adapter should still be notified so stale rows are cleared. A test should resume the activity, check that the data store runs with a null argument, and check that the list and the empty-state visibility follow the result.